The settings screen's analytics events (settings shown, floating-window switch) send the raw `getLocation()` value from `LocationInfoBean` as their attribute. Elsewhere we are moving to a consistent identifier that always has a usable value. The settings events should report that same identifier so the dashboards line up.

Right now `SettingActivity` builds a small map for `MobclickAgent.onEvent` in two places. One is when the settings are shown. The other is in the floating-window branch of the click handler, which also carries `mainSwitchOn`. In both, the attribute value is `locationInfo.getLocation()`. The splash activity and the support service report the same kind of attribute, and they are switching to `getIdOrDefault()`. If this screen keeps the old call, its events would report a different kind of value under what is probably the same key, and may be empty whenever no location is known. I swap the call in both places. The map keys, the `mainSwitchOn` entry and the event constants stay the same.

I could add a fallback inline here, but that would duplicate logic the bean already owns, so I rely on its default. A test should check that both events carry the value from `getIdOrDefault()`, including when the bean has no location.